The agent picker used by the project lists misbehaves once its tree has been expanded. Tapping an agent can return the wrong name and AID to the caller, and tapping an arrow can load sub-agents for a different agent than the one tapped. Whether anything new came back can also be misjudged. The row a user taps, and its arrow, must act on exactly the agent shown in that row.

In AgentActivity the row and arrow click handlers receive a position from the list the user sees, but they index mAllNodes, which is probably the whole tree including collapsed agents. Before any expansion the two lists likely line up, which hides the bug. Once a branch is open or closed, the indices diverge, so the picker returns the wrong A_NAME and AID and sets parentid to the wrong agent for getDatas. The fix is to read both the returned agent and the new parentid from mNodes, the list the adapter shows. The existing mAllNodes non-empty guard can stay.

The snapshot taken before the request has the opposite mix-up. mAllOldNodes is assigned mNodes, the visible subset, but handlerMessage compares its size with the rebuilt full tree, so it should be mAllNodes. If the rebuild fills that same list in place rather than a new one, the size comparison would mean nothing, so I still need to check how the tree is rebuilt. A test should expand a branch, pick a nested agent and check the returned name and AID. It should also tap the arrow of a lower row and check that that agent's sub-agents appear under it.